Several classes spell out fully qualified type names even where the type is already imported or clearly imported by its simple name, for example the memory MXBean casts in SystemInfoUtil. This clutters the code and makes it harder to read. I want these references to use simple names consistently, with no change in behaviour.

In SystemInfoUtil, two places read total physical memory: the PostgreSQL shared-buffer recommendation and the RAM fallback used when wmic did not yield a value. Both declare the variable as the simple type OperatingSystemMXBean but cast to the fully qualified com.sun.management.OperatingSystemMXBean. The declared type must already resolve to the com.sun.management interface, because getTotalPhysicalMemorySize is called on it and the java.lang.management interface does not have that method. So the qualified cast is redundant, and I can cast with the simple name.

This is the same tidy-up I am doing elsewhere: AWT listeners, SevenZipUtils calls, and java.sql and java.io types in the restore code. The risk is name resolution. I still need to check that the import is the single-type com.sun.management one and not a java.lang.management import, so the simple name binds to the same interface. Nothing changes at runtime. The check that matters is a clean compile, and probably a run confirming that the RAM value and the shared-buffer recommendation come out as before.